The goods detail screen breaks in two cases. A review may arrive from the server with no pictures field at all. Goods may no longer be sold, so the detail request fails. Tapping favourite on that failed detail should also not crash. The screen should carry on in both cases, because real server data looks like this.

Today the goods detail screen probably assumes that every review carries a pics field. It probably reads that field straight into the review list, so a review that comes without it likely fails when the page binds. The favourite tap on tv_collect probably reads the loaded goods detail directly. When the detail request for an unknown id such as 999 fails, that detail is never set, and the tap would dereference nothing. I'll treat a missing pics as an empty picture list rather than fix it up in the data. The favourite handler should simply wait, doing nothing, until a detail has arrived.

The test should cover both cases. In detailShowsItsPagesAndReviews, remove pics from product 1's first evaluation and check the page still renders its price and reviews. Then open a detail for id 999, let the server settle, and click favourite. It should not throw.

Similar missing-field handling seems to be needed elsewhere in this work: community posts without pictures, the profile screen without a user, and map places without coordinates. Those screens need their own look.